The command handler for the camera feature has a few spots that are harder to read than they need to be. There are cryptic local and parameter names like `tgtArg`, `tn` and `ids`. There are also throwaway temporaries that only feed the next line, in the permission check and in the config reload handler. Please tidy these up so the intent is obvious to the next reader. Behavior must not change at all. That covers which sources pass the permission check, the start/target/reload messages and return codes, and the self-target rejection.

Right now `hasPermission` stores the server's player list in a local called `ids` and then calls `isOp` on it with a `NameAndId` built from the player's game profile. The name `ids` is misleading, since it holds a player list and not identifiers. The local adds nothing, so I'll inline the chain and return the `isOp` result directly. In `start`, the optional target parameter is named `tgtArg`. It is used in the self-target check, which compares UUIDs with the invoking player, and it is passed on to `CameraManager.start`. I'll rename it to `target` to match how the rest of the code talks about targets. The target-query handler keeps the session's target name in `tn`, which I'll spell out as `targetName`.

In `reload`, `Config.reload()` is captured into `ok` and then tested once. Putting the call straight into the `if` reads more naturally and still calls it exactly once, so there is no double reload. I considered going further and restructuring the branches, or extracting a shared message helper. But the goal is readability without any behavior risk, so I'm keeping every translatable key, argument order, broadcast flag and return value as it is.

Edge cases to keep intact: a null `target` must still skip the self-target check. Non-player sources and levels at or below zero must still return true from `hasPermission`. An empty target name must still choose the `target_none` message. These are all purely local renames inside private static methods, so no other file should need touching. A test, if one exists, should confirm three things: an op player passes `hasPermission`, targeting yourself fails with `self_target`, and reload success and failure still return 1 and the failure value respectively.